If I tap YES on any of the contact tools (add prefix, change prefix, format, remove duplicates) and then switch to Home before the run finishes, the work can stop partway or the app can crash. The worker keeps running, but the screen it reached back to is gone. A run the user confirmed should always finish over every contact and still report "done", whichever screen the user is on. This matters because a half-finished run leaves the contact list partly rewritten. A test should prove that leaving each tool right after YES is harmless.

Each tool fragment starts a thread when YES is tapped. In the fragments I'm changing, that thread calls requireActivity() again and again: for the query, for every runOnUiThread progress update, and for applyBatch in AddFragment. AddFragment and ChangeFragment also read the prefix fields through binding for every row. Once the user picks Home, the fragment is detached and its view is destroyed. At that point requireActivity() throws, and binding is probably no longer valid. FormatFragment's cursor-null branch uses activity?., which only hides the problem by skipping the toast.

The fix in the fragments is to take the activity and the text-field values once, on the UI thread, inside the YES handler before the thread starts. The thread then uses only those captured values. I prefer this to sprinkling activity?. or isAdded checks, because those would drop the work or the final toast instead of finishing it. Reading the fields once also means the run uses the values the user confirmed. The remove tool probably needs the same treatment, and I still need to check it. The showProgress and hideProgress calls still touch views from runOnUiThread, so I also need to check that they cope with the view being gone.

For the test I'm extending the run helper with a leave flag. After YES it selects navigation_home on nav_view and runs executePendingTransactions on the nav host's child fragment manager, so the tool fragment really is replaced while the worker is running. It then polls for the done toast as before. When leaving, it skips the prgbar and lblStatus visibility asserts, since those views belong to a screen that no longer exists.

The new test runs all four tools on two rows of "912345678", calling ShadowToast.reset before each so a previous "done" cannot satisfy the wait. It pins the end state, not just the absence of a crash. Add with prefix "0" and length 9, and change from "9" to "09", both give two rows of "0912345678". Format "0999 999 999" gives two rows of "0912 345 678". Remove leaves a single "912345678". If any run stops early, the rows assertion catches it.